Several screens misbehave once a real user is signed in. The "become a visitor" form puts the user's full name into the first-name field, so the last name shows up twice. The "Manage My Team" screen ignores both the signed-in user and the event it was opened for, so every user sees the same team. Each field should hold only its own part of the name, and the team list should be fetched for the current user and the event passed to the screen.

Right now become_visitor builds input_fname from getFname() plus a space plus getLname(). With a signed-in "Sam Taylor" the first-name field reads "Sam Taylor" and input_lastname then repeats "Taylor". A missing part would also appear as the word "null". In Manage_My_Team, getParams hard-codes user_id "353172" and event_id "59" instead of using globalClass.getId() and the id the screen was opened with. That is why every team looks the same. The fix is to set input_fname to getFname() alone and to send the real user id and the intent's event id.

Alongside this I'm making the error paths consistent. Manage_My_Team's onErrorResponse should show the "Data Not found" warning, not just dismiss the dialog. Its retry policy drops from 10 retries to 1 to match the other screens. BecomeSponsor gets the same retry change and a counter, so its shared progress dialog is dismissed only after both sponsor() and ViewBusiness() have answered.

ScreensTest has to follow. The visitor test should expect "Sam" in input_fname and "Taylor" in input_lastname. The team tests must now open Manage_My_Team with an "id" extra, say "60". They should check that the posted params are user_id "7" (probably the fixture's signed-in user) and event_id "60", not the old fixed values. This ties the request to the signed-in user and the intent. The malformed-reply test also needs the extra, and it should still expect the "Data Not found" toast with no adapter set.